Sharing a saved PDF from the preview screen hands other apps a bare file path instead of a content URI with read permission, so receiving apps probably cannot open the file. We want sharing to go through the app's file provider, like opening a PDF from the list already does. The saved-PDF actions (open, preview, share, delete, the row menu entries and their dialogs) and the denied or granted storage permission paths have no tests today. We want tests covering them so these jobs stay working.

The shared test base for the app's tests resets the statics, grants storage and creates files. Each test gets its own external storage folder, "Convert JPG, PNG to PDF". It offers helpers to launch the main activity, make PDFs, idle the looper and collect on-screen texts. It has nothing for driving a row's popup menu or a dialog's buttons, and nothing that makes FileProvider usable from test to test. FileProvider keeps its resolved path strategies in a static cache keyed by authority. After the first test resolves the provider's roots, later tests whose storage folder lives elsewhere would get URIs built from stale roots, or a failure when the file falls outside them. So the share and open-through-provider assertions need that cache cleared in the @Before. It is a private field, "sCache", so I reach it by reflection and clear the map. That makes resetApp throw Exception. The reflection is brittle against androidx upgrades, but it is far simpler than giving every test the same folder.

For the saved-PDF tests I add three helpers. The first picks an entry from whatever list popup is showing: it takes the latest popup window from the application shadow, finds its ListView, and performs an item click with an adapter-made view at that position. The second finds the first view of a type by walking a view tree depth-first, and it returns null if none matches. The third clicks a view by id in the latest dialog. The first and third end by idling so that posted work runs.

Meanwhile PreviewActivity's share should use FileProvider.getUriForFile with the package's ".provider" authority and grant read permission. The tests should pin down that the provider URI has the encoded folder name, that the MIME type is "application/pdf", that the grant flag is set, and that delete removes the file and finishes the preview.